A few local names in the native feed session's download-confirmation code are misleading and slow down review of an already subtle flow. The one-element array that holds the pending normal-click decision is called a "listener", although it holds a DownloadDecision. The helper that checks whether a paused creative's resume is still pending names its argument as if it were a suppression window. There is also a redundant final copy of a flag that the download decision reads. Please tidy these names so the code says what it means. Runtime behaviour must stay exactly as it is.

The pending normal-click path builds a DownloadDecision inside a one-element array called pendingListener. The array exists so the decision can refer to itself. Its confirm and cancel callbacks call clearDownloadDecision on that same object, so they clear only themselves and leave any newer decision alone. A delayed runnable posted on nativeAdContainer compares pendingDownloadDecision against the array element after PENDING_NORMAL_CLICK_CONFIRM_MS. If they still match, it cancels and clears. The logic is sound, but the name "listener" suggests a different kind of object and hides that the identity comparison is between two decisions.

I am renaming the array to pendingDecision at every use. That covers the declaration, the assignment, both clear calls inside the callbacks, the setDownloadDecision call, and the comparison and clear in the timeout runnable. Every reference has to move together, because the array's identity is what ties the timeout to its own decision. If one spot kept the old name, the code would not compile, which is a useful guard. I keep the one-element array itself rather than turning the anonymous class into a named inner class with a self-reference. The existing comment already explains the array idiom, and a structural change is not needed for a naming cleanup.

isPausedCreativeResumePending has the same body as the suppression check just above it. It compares SystemClock.uptimeMillis() against the AtomicLong with <=. Its parameter is still called suppressUntil, apparently because the method was copied. Renaming it to resumeUntil makes the two helpers read as distinct concepts. The comparison stays exactly the same. I am not merging the two methods, because the separate names carry meaning at their call sites.

In the downloading-or-paused handling, wasDownloading is copied into finalWasDownloading only so the anonymous DownloadDecision can capture it. I plan to capture wasDownloading directly. That works only if the variable is effectively final and the module compiles at Java 8 or later. I still need to check that wasDownloading is assigned exactly once before the setDownloadDecision call and never reassigned afterwards, including along the early-return branch that calls eventSink.onDownloadWindowConfirm(). I also need to confirm the project's source level. The existence of the copy may mean one of those was once untrue. If either check fails, the copy stays and only the other renames go ahead.

Edge cases are about keeping behaviour identical. The timeout must still skip when the pending decision was answered or replaced. Confirm and cancel must still clear only their own decision. When wasDownloading is true, the downloading branch must still call reflectPauseAppDownload on both confirm and cancel. The paused branch must resume only on confirm. None of those conditions change. No other files reference these locals or the private helper's parameter, so nothing else needs to change.

Existing tests for this flow should pass unchanged, and compilation is the main check. If coverage is thin, a focused test should pin down four things. A timeout after the decision is answered does not cancel again. A timeout after a newer decision replaces the old one leaves the newer one in place. Both confirm and cancel in the downloading case trigger the pause. Cancel in the paused case does not resume.